The splash and explain screens tell the main activity to leave the splash with a bare number, written as 16711695 here and 0xFF000F elsewhere. Readers cannot tell what it means or that the two forms are the same. The sends should use one shared name without changing behaviour.

ExplainView checks `min` against 480. At or below that, it posts 16711695 to `MainActivity.sHandlerMain` at once. Above it, it starts a thread that sleeps and then posts the same value. That number is 0xFF000F. AnnouncementView and `MsdkProxy.TryDownloadGameResPackage` write it in hex, while SplashView writes it in decimal, so a search for one form misses the others. I want every sender to refer to `MainActivity.MSG_LEAVE_SPLASH`. A constant in each view would only spread the duplication. The handler in MainActivity is the receiver, so the name belongs there.

I still need to confirm that MainActivity declares the constant as 0xFF000F and that its handler's case uses the same value. Otherwise the splash could stop advancing. Behaviour must not change: both branches send the message exactly once, and the 480 bound and the delay stay as they are. A test should check that each branch delivers `what == 0xFF000F` to the main handler.